The gallery detail screen opens its pages with an empty period, year and picture type, because only the picture id and name arrive with the screen. The pages should know which year and period the picture belongs to from the start, so they show the right issue.

Right now initData builds LiuHeGalleryDetailActivity0Fragment straight away, passing empty strings for the period, year and type. Only the pictureId, pictureName and lotteryType come from the intent, so the fragment starts with no period context. The presenter already has a request behind getByPeriod whose answer is a DetailBean carrying period, year and pictureTypeId. I'll add a presenter method, detail(pictureId), that sends the token and pictureId through that same model call and hands the result to getByPeriodSuccess. That callback is empty in the activity today. I'm not adding a new endpoint or view callback. I reuse the existing one and put the fragment creation and requestRecommend in it.

Because the fragment now arrives late, the activity has to handle it being null. So pictureName becomes a field. The click handler returns early while fragment is null, except for the back button. onBackPressed simply finishes if there is no fragment yet. listAdvertByType stays in initData. A test should confirm that the fragment receives the picture's own period and year.